The course model has several reliability problems. Two threads calling getInstance at the same time can each create their own instance. Loading the saved model can leave the file stream open if deserialization fails. Clearing the saved file leaves its output stream open. When the course list is grouped, every nested group header shows the same program name, the top level's value, instead of the value for its own level. I want one shared instance, streams that are always released, and group headers that each show the correct value. This keeps grouped lists accurate and avoids leaking file handles.

Today getInstance checks for null outside the synchronized block and does not check again inside it. Two threads can both see null, then take the lock one after the other, and each assigns a new CourseModel. Re-checking inside the lock would also work, but that double-checked form is only correct if the field is volatile. Putting the whole check under the lock is simpler, and the cost is small for a call like this. I make the whole null check happen under the lock on CourseModel.class.

In loadData the FileInputStream is a local inside the try. If the ObjectInputStream constructor or readObject throws, including the ClassNotFoundException path, ois.close() is never reached and fis leaks. I move fis out of the try and close it in a finally, logging any IOException from close. On the normal path ois.close() has already closed it, and closing it again should be harmless. If the file does not exist yet, fis stays null and the finally does nothing. In the delete method the ObjectOutputStream is written with reset but never closed, so I close it before clearing courseList. Whether fos is also closed somewhere else in that method still needs a look.

The grouping bug is in the inner loop over CourseConstants.METHOD_TO_GROUP. For each level j from i onward, a header CourseVO gets level j, but its program name is set to value, which is computed outside the loop. Meanwhile arrayGroupValue[j] is updated with getMethodResult for method j. So every header below the first carries the wrong label. I compute getMethodResult once per j and use it both as the header's program name and for arrayGroupValue. A test should group courses that differ at several levels and check that each header's level and program name match that level's method result.